Opening an anime share link can crash the app at startup. This happens when the link has extra parameters after the anime id, such as tracking tags, or when it has no id at all. Such links should open the right anime, or just start the app normally, instead of crashing.

Right now SplashActivity takes the deep link URI, splits its whole string on "=" and parses the second piece as an int. With "data=7&utm_source=share", that piece is "7&utm_source", so parseInt throws. A link with no "=" throws an index error before parsing even starts. Either way the splash crashes. The fix is to read the "data" query parameter by name with getQueryParameter, so other parameters don't matter. When the parameter is missing, getQueryParameter gives null, and parseInt then throws NumberFormatException, as it does for non-numeric text. Catching that and leaving id at 0 keeps the existing rule that only an id above 0 is passed on to MainActivity.

In SyncTest I extend the share-link test with two cases. A link carrying an extra utm parameter after the id must still reach AboutActivity. A bare link with no query must start up without crashing and, after settle(), must start no further activity.